Several list adapters, this feedback-record adapter among them, size their spacing through an unclear helper, `z.a`, imported from the utilcode package. Nobody reading the code can tell what it does. The 16dp spacing should go through the library's documented dp-to-pixel conversion so the code is readable, with the same visual result.

`FeedbackRecordAdapter` computes `spacing` once, when the adapter is built, by calling `z.a(16f)`. It then uses that value as a pixel amount in the `RecyclerView.LayoutParams` of `llContent` on each bind. From how it is used, `z.a` presumably turns dp into pixels, but the name says nothing. I'll call `SizeUtils.dp2px(16f)` from the same utilcode package instead. It states the intent and comes from the library's public API, so I don't need to add a project-level wrapper. The same swap applies to the other adapters that use `z.a`. In `ActUpImageAdapter`, `z.b` probably becomes `px2dp`. Whether that call is actually meant to be px-to-dp is worth a separate look.

The field stays an `Int` set at construction, so density is still read once per adapter. The one thing to confirm is that the import of `z` goes away everywhere, so no file still depends on it. A test should check that, on a device with a known density, `spacing` equals 16dp in pixels. The margins applied to `llContent` should come out the same as before.